The layout code in ListItemTwoLineView, and in a few other view classes, passes bare integers to RelativeLayout rules and layout parameters: 9, 1, 6, 3, 5, 11 and 8 as rule verbs, and -1 and -2 as sizes. A long comment is the only thing that explains what they mean. This is hard to read and easy to get wrong when someone edits the layout. Each number should be replaced by the named Android constant it stands for. The layout on screen must not change at all.

Right now ListItemTwoLineView positions its children with numeric rule verbs. The icon uses rule 9. The label uses rules 1 and 6 against id 10000. The subtitle uses rules 3 and 5 against id 10001. The optional checkable uses rules 11 and 8. Sizes are -1 and -2. A comment above the icon's rule maps each rule verb to its meaning. These numbers work, but the comment is the only guide, and it can drift from the code.

I will use the constants that carry the same values. ALIGN_PARENT_LEFT is 9, RIGHT_OF is 1, ALIGN_TOP is 6, BELOW is 3, ALIGN_LEFT is 5, ALIGN_PARENT_RIGHT is 11 and ALIGN_BOTTOM is 8. FILL_PARENT is -1 and WRAP_CONTENT is -2. With the names in place, the comment adds nothing, so it goes. I am keeping FILL_PARENT rather than MATCH_PARENT because the related files use FILL_PARENT too. The sibling ids 10000 and 10001 stay as literals. They are ids this class assigns, probably elsewhere in it, not framework constants. Giving them names would be a separate step that touches whatever sets them. The margins and the checkable null check stay as they are.

I am doing the same cleanup in the neighbouring files. In ScrollableTabActivity, gravity 17 becomes Gravity.CENTER and the sizes become FILL_PARENT and WRAP_CONTENT. In ContactsExpandableAdapter, -16777216 and -1 become Color.BLACK and Color.WHITE. Those two files need new imports for Gravity and Color. The main risk is pairing a number with the wrong constant, so I will check each one against its value. Since the values are identical, a test only needs to confirm that the icon, label, subtitle and checkable land where they did before, including the layout without a checkable.